The fields on GameContext have misleading names. Screen layout values such as borderWidth, listSpacing and rightEdge live under `game.music`. HUD button toggles live under `game.renderer`, and render requests go through `game.saveData`. UI code reads as if it touched audio or save state. The fields should be named for what they hold, so the menu and panel code is understandable and safe to edit.

MenuController uses `game.music.borderWidth` in three places. Two are in the tab hit-test, where touch.startX must fall between borderWidth and borderWidth + 22 + 20. The third is drawArrow, which draws at borderWidth, 60. Around the cursor loop it calls `game.renderer.showHint()` and `game.renderer.showSideButton()`. None of this has anything to do with music or a general renderer. The object behind `music` holds layout metrics and font loaders. The object behind `renderer` toggles HUD buttons. The names are just wrong.

I considered adding forwarding getters, but that would leave both names live and keep the confusion. Renaming the GameContext fields themselves is cleaner. I'll call them `layout` and `hud`. This is a pure rename, so every caller in the project has to follow: CharacterBasePanel, LevelInfoPanel, ActionButtons, MercenaryScreen and the rest. Related misnomers belong in the same sweep: saveData becomes surface, config becomes callbacks, and columns/rows become surfaceWidth/surfaceHeight. Behaviour must not change. A test should check that the tab hit range and the arrow position still come from the same borderWidth value as before.